The tests that talk to a second program instance (another network node, or a gateway) post their requests by hand. They parse the raw reply themselves and never look at the HTTP status, so a failing call surfaces as a confusing parse error. The same operate request body is also written out in more than one test. Posting to any instance should give the same clear failure report, and the request bodies should be shared.

Right now the cross-network test in PpcAppTest builds an insert body inline, with operationId "op1" and row 7, 孙七, 天津. It sends it with DrsTestServer.callAt against net2.base and then runs JSON.parseObject on r[1] to check that code is "200". It never checks r[0]. If net2 answers with a non-200 HTTP status and a body that is not JSON, the test dies on the parse and not on a readable assertion. The base class's post already checks that r[0] is "200" and throws an AssertionError with the path, status and body. But it goes through DrsTestServer.call, so it only reaches the default program. GatewayCascadeTest works around this with its own gw helper and a private operate builder.

I'll generalise post into a variant that takes a base, and make post delegate to it using DrsTestServer.start() as the base. The cfg line already uses start() as a URL, so that fits. I'll move operate into PpcTestBase as a public static so both tests use it. operate also appends an update of row updId. For net2 I pass updId "7" with the same city, so the row still ends up as 7, 孙七, 天津. The test should still pin code 200 and name 孙七 for id 7. The fastjson JSON import drops out in both tests. The gw helper in GatewayCascadeTest probably goes too, which still needs a check.